Push handling has tests for the checker side, but nothing checks what a customer sees when a push arrives while their home screen is already open. The case that matters is a "friend used your code" push (system `NOTI_FRIEND_USE`) reaching a logged-in customer on the home screen. The notification dot there should become visible at once and show a count of 1. Nothing should be saved to default preferences to show the dot later. Without a test, a regression here would go unnoticed: the dot could stay hidden, or the deferred flag could stay set after the user has already seen the notice.

The push tests extend `AppTest` and deliver a `RemoteMessage` straight to `MyFirebaseMessagingService.onMessageReceived`. They then check posted notifications, or flags in named preference files such as `toyota_system_prefs`, through a local `prefs(name)` helper. None of them logs in a customer or has `HomeActivity` running, so the foreground customer path has no coverage. I want a test that builds that state, delivers a `NOTI_FRIEND_USE` data message, and checks the live screen.

Writing the login flow again inside this class would copy setup that `CustomerSteps` probably already provides through `loginToHome`. So I'll change `PushTest` to extend `CustomerSteps` instead of `AppTest`. I expect `CustomerSteps` to sit on top of `AppTest`, so the existing tests keep their setup, but I still need to check that. The local `prefs` helper probably duplicates one the new base class offers. Keeping both could clash or shadow it, so I'll remove the local copy and let the existing tests use the inherited one. I also need to confirm it has the same signature. The new test needs imports for `View` and `HomeActivity`.

The test logs in with a sample number, delivers one friend-use message, and looks up `R.id.noti_dot` on the returned activity. It should pin down three things. The dot is `View.VISIBLE`. Its text is exactly "1" after a single delivery, so an off-by-one or an empty label would fail. The `NOTI_FRIEND_USE` boolean in default shared preferences is false. That last check separates "shown now because home is in front" from "queued for the next launch", which is the behaviour that matters here. Checking the count after more than one message is a possible follow-up.